Several renderers each keep their own private HTML-escaping helper, and the copies have drifted apart. One also escapes double quotes and the others do not. Header and tree labels should all go through one shared escaping routine so their behaviour stays consistent and maintainable.

In this header renderer, wrapText builds an HTML string of centered, <br>-separated lines. It escapes each line, and the whole text when FontMetrics is null, with a private escapeHtml. That helper replaces only &, < and >. A second UiTableHeaderCellRenderer has the same private copy. LibraryTreeCellRenderer has a variant that also escapes double quotes. I want all of them to call UIHelper.escapeHtml(text, false) and then delete the local copies. I'm assuming false means the variant that leaves line breaks alone, which is probably right here because wrapText inserts its own <br>.

I still need to check whether UIHelper's version escapes quotes. If it does, header text gains &quot;, which renders the same inside element content. A test should pin down that a header such as "A<B & C" wraps into lines that show literally, with only the <br> separators left as markup, and that the null-metrics path escapes too.